The click dispatcher's NumberLocatorActivity branch should reference that screen's default code, the same way the dialog dismiss handler's branches for that screen now do. Behaviour must not change: the button is re-enabled and the permission-requested flag is cleared exactly as before, so the NumberLocator screen works as it does today.

Today DispatchRunnable's case 2 re-enables the clicked View and sets permissionRequested to false on the NumberLocatorActivity payload. The cases around it (such as the NearbyActivity one that clears clickInProgress) just act on their payloads. The dialog dismiss listener now reads NumberLocatorActivity.defaultCode or MainActivity.STATE_IDLE into locals in several branches. In NumberLocatorActivity, defaultCode moves from private to a public const in the companion object, so Java code can read it directly. I read it into a local at the start of case 2 to match that pattern. The local is unused, and the value is a compile-time constant, so nothing observable changes.

I also bring in several imports the class does not use yet: Android job, intent, typeface, strict-mode and webview types, a tasks completion source, and some java.util and concurrency types. These do nothing at runtime. I'll check the build still compiles with the public const. A test should confirm that case 2 still re-enables the view and leaves permissionRequested false, and that the other cases are untouched.